The test for MemberSpaceBoyActivity, along with some app code, uses raw magic numbers where Android defines named constants. Examples are the literal 0 for a SharedPreferences mode and -1 for layout sizes. This makes intent hard to read and trips lint checks. The code should use the proper named constants so it is self-explanatory, with behavior unchanged.

In the avatar-upload test, the assertion reads the stored thumbnailUrl through a.getSharedPreferences("app_settings", 0). The 0 is the value of Context.MODE_PRIVATE, but a bare number hides that and draws lint warnings about magic mode flags. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Activity, AlertDialog, Intent and other classes. The value is identical, so the test reads the same preferences file and asserts the same thing: the uploaded picture URL under server.url() plus "/upload/1001/picture.jpg".

The same cleanup applies to WebViewActivity. There, new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which again means the same numeric value. No other logic changes. I won't add a new test for this, because the existing assertions already pin down the behavior, and they should pass exactly as they did before.